API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 19 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In DownloadService, the install path compares Build.VERSION.SDK_INT against the literal 24. On 7.0 and above, it builds the APK Uri through FileProvider.getUriForFile with the package name plus ".fileProvider" and adds FLAG_GRANT_READ_URI_PERMISSION. The Chinese comment says the check is for 7.0+, but the number alone does not say which release is meant. The same pattern appears in WxShareManager, FeedBackUploadAdapter, BaseActivity, FeedBackActivity, SplashActivity, PlayAdVideoUtil and PermissionForbiddenForeverUtil.

I am replacing each literal with its Build.VERSION_CODES constant: N for 24, M for 23, KITKAT for 19 and Q for 29. These are compile-time constants with the same values, so every branch behaves as before. I could add one shared helper, but each check sits right next to the API it guards, and the named constant is clear enough there. In SplashActivity the hand-typed intent strings become Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN for the same reason. The one real risk is choosing the wrong constant name, so I will check each value against the number it replaces. No new test is needed beyond confirming the build still compiles.